The title bar listener interface is imported from a different package in each fragment: listeners, app.titlebar, n8, and so on. The button enums are also referred to as AMSTitleBar.LeftButtonType and RightButtonType. The title bar API has settled on one package for TitleBarListener and on the names AMSTitleBar.LeftButton and RightButton. ProfileFragment, along with the other fragments that use the title bar, has to compile against that single API again.

ProfileFragment currently imports TitleBarListener from listeners. Its onTitleBarButtonClick and onTitleBarActionClick overrides take AMSTitleBar.LeftButtonType and RightButtonType. In the branch that configures the title bar from the fragment arguments, it calls setLeftButton with LeftButtonType.MENU or NONE when "fromBottom" is set and HomeActivity.isMenuEnabled decides, and with BACK otherwise. The title bar library now exposes the listener from titlebar and names the enums LeftButton and RightButton, so this file probably no longer compiles. The rename is purely mechanical: the import moves to titlebar.TitleBarListener, both override signatures use the new enum types, and the three setLeftButton calls use LeftButton.MENU, NONE and BACK. The branching logic and the setTitleBarFragment delegation stay as they are.

I considered adding typealiases for the old names. That would leave the scattered imports in place, though, and the other fragments (ProfileFragment2, ProductDetailsFragment, ProductListFragment, ShippingDetailsFragment) are being moved to the same names, so I am doing the rename outright. One thing I still need to check is whether the override names here, onTitleBarButtonClick and onTitleBarActionClick, still match the members of the consolidated interface, since the other fragments override methods such as onLeftButtonClick and onRightButtonClick. The real check is a clean build. After that, a quick manual pass should confirm that the profile screen shows MENU, NONE or BACK exactly as before for each argument combination.